The tools screen has no test showing that opening a tool gets reported to analytics. Once the user has agreed to consent, opening a tool such as the ND filter should log a "tool_opened" event that names the tool by its id ("nd"). We want that behavior covered so usage tracking of tools cannot quietly break.

ToolsTest already opens tools through openTools() and checks what they show, but nothing confirms that an analytics event goes out. Analytics only runs after consent, so the test first has to call ServiceLocator.prefsStore.setAgreed(true). It then runs ConsentAdsInit against the PhotoApp inside runBlocking, the same way the app's consent path probably switches Analytics on. This is better than flipping the enabled flag by hand, because the test then goes through the real setup. After opening "ND filter", I drain up to 50 events from Analytics.getInstance().queue. The test asserts that one of them has eventName "tool_opened" and a "tool" prop equal to "nd". That checks the stable id, not the display label.

Analytics is a singleton, so this state would leak into other tests. A finally block resets consent to false, drains up to 100 leftover events, and sets Analytics.getInstance().enabled to false. Without that cleanup, a later test could see stale events or analytics left switched on.